The message dialog misbehaves in two ways. Pressing Back fires the negative callback twice, once on key down and once on key up. Recreating the dialog, for example after a configuration change, can crash because its content view is still attached to an old parent. Back should notify once, and recreation should work.

In the dialog-building code, setupViews() runs first and creates or reuses contentView, which is then passed to dialogBuilder.setView. If contentView is being reused and still belongs to a previous dialog's hierarchy, Android refuses to add a view that already has a parent. That probably explains the crash when the dialog is rebuilt. Before setView, I'll detach contentView from its current parent when that parent is a ViewGroup, guarding against a null view. Rebuilding the view from scratch each time would also work, but it would drop any state setupViews keeps on the existing instance, so detaching is the smaller fix.

The OnKeyListener gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and currently calls listener.onNegative on each. I'll call it only on ACTION_UP and keep returning true for both actions, so Back is still consumed and the dialog is not cancelled. Tests should check that one Back press produces exactly one onNegative call and the dialog stays open, and that showing the dialog again after recreation does not throw.